The summary-by-day report screen carries a lot of hand-written boilerplate. It forwards each report-picker call (device, document type, reminder type, department, date) to a helper object one method at a time. It also repeats the same lifecycle-aware collection block three times, for errors, loading state and result rows. The other report screens are being slimmed down, and this one should match them. Behaviour must stay exactly the same: the same pickers, the same toasts, the same loading indicator and the same table updates. The screen should just be shorter and easier to keep in step with the shared report handler.

Right now SummaryByDayFragment implements BaseReportHandler itself and holds a private reportHandlerDelegate, a BaseReportHandlerImpl. It overrides openDevicePicker, openDocumentTypePicker, openReminderTypePicker, openDepartmentPicker and openDatePicker, and each one just calls the same method on that delegate with the same arguments. Those overrides are why the file imports FragmentActivity and the department, document-type and reminder-type picker fragments. Nothing else in the screen needs them. bindViewModel has three near-identical blocks. Each one takes viewLifecycleOwner, launches in its lifecycleScope, calls repeatOnLifecycle(Lifecycle.State.STARTED) and collects one flow: error into toaster.display, showLoading into binding.isLoading, and items into handleResult.

None of this is wrong. It is noise, though, and it drifts. If BaseReportHandler gains a member, this screen needs another hand-written forwarder. The collection blocks hide the three things that matter, which flow feeds which sink, behind ceremony.

The other report screens, TemperatureChartFragment and FuelChartFragment, are moving to a shared form in BaseReportHandlerImpl that they drive through a held reportHandler and a ReportScreen. I considered moving this screen the same way and decided against it. That shared form is built around the date-time picker views, and this screen uses FormDateRangePickerView and FormDeviceSelectView with its own SummaryByDayFormData. It still needs to be its own DevicePickerDialogListener, DateRangePickerViewListener and DeviceSelectViewListener. What it actually needs is the picker behaviour without the forwarding, and Kotlin class delegation does that directly. Declaring BaseReportHandler by BaseReportHandlerImpl() lets the compiler produce the forwarders. The delegate is still one instance per fragment, constructed along with it, just as the old property was. Since the forwarders are generated, any future interface member is covered too.

For the view-model bindings I want each flow and its sink on one line, using the infix bindTo helper: viewModel.error bindTo toaster.display, viewModel.showLoading bindTo the loading flag, viewModel.items bindTo handleResult. I still need to confirm where bindTo lives and what it does. It has to collect on viewLifecycleOwner's lifecycleScope inside repeatOnLifecycle at STARTED, like the blocks it replaces. If it bound to the fragment's own lifecycle instead, collection could outlive the view and touch binding after onDestroyView, or restart at a different point. That is the one place this change could quietly alter behaviour, so I'll read it before relying on it.

After that, the now-unused imports go: FragmentActivity, Lifecycle, lifecycleScope, repeatOnLifecycle, kotlinx.coroutines.launch, and the three picker fragments other than DevicePickerBottomSheetFragment. addCallback stays, because the back-press handling elsewhere in the file presumably still uses it, and DevicePickerBottomSheetFragment stays for the listener interface. The callers, such as the device-select view calling openDevicePicker(requireActivity(), this), should compile unchanged because the signatures come straight from the interface. If any of these members has a default in BaseReportHandler that BaseReportHandlerImpl does not override, I should check that the delegated result is still what the screen used to get.

A test should pin down the observable behaviour. An error emission shows a toast. Loading emissions toggle binding.isLoading. An items emission reaches handleResult and fills the table, including the total row. None of these fire while the view is stopped, and they resume when it restarts. On the picker side, triggering the device picker should show the bottom sheet with this fragment as its listener, the same as through the old forwarder.